The older road-event card and the road-event settings screen still ask the application for their dependencies, but the application component has no way to hand them their own components. These screens should be able to get their road-event card and settings dependencies from the application graph, as the older cards already do for the taxi manager and advertiser factory.

ApplicationComponent currently extends BusActivityInjector. Among the other things it exposes are two for older code, taxiManager() and advertiserFactory(), which older cards fetch through BusApplication. The road-event "open" card and the road-event settings host have their own Dagger component and module types, RoadEventOpenComponent/RoadEventOpenModule and RoadEventSettingComponent/RoadEventSettingsModule. Nothing on the application component creates them, so those hosts cannot build their graphs. The cleanest fix is subcomponent factory methods on ApplicationComponent, each a plus(...) that takes its module. This matches how subcomponents hang off a parent. Dagger will generate the implementations in the generated application component, which will pull in the open presenter, repository, navigator and settings repository. Exposing each dependency individually is the other option, and it would bloat this interface.

Two overloads named plus are fine because their parameter types differ. I still need to check that both components are declared as subcomponents with matching scopes, and that nothing else in the graph already binds what their modules provide. A test should build the application component, obtain each subcomponent through plus, and inject a RoadEventOpenFragment and a settings navigator without missing-binding errors.